The ranking and settings screens style themselves through a helper class, skin.support.a_2, whose one-letter methods (d, h, b, c) say nothing about what they do. Anyone reading GuardRankingActivity or the other rank screens cannot tell which call sets a background and which sets a text colour. We want these screens to go through a clearly named colour helper instead, so the styling code can be read and maintained. What users see must not change, in either the default or the non-default ranking style.

In GuardRankingActivity the styling depends on rankingTag. When it is 0, tabMask is hidden and tabRoot gets R.color.color_background through a_2.d. In the other case tabMask is also hidden, but tabRoot is painted directly with getResources().getColor(R.color.color_6000000). initTitleBar always paints titleBar.bgLayout with color_background through a_2.d. For tag 0 it colours rightTextView and centerTextView with color_text through a_2.h. Otherwise it sets them to plain white. So d is the skin-aware background setter and h is the skin-aware text colour setter. The non-skin branches already call the plain Android APIs or TitleBar's own setTitleColor, and I leave them as they are.

The fix is a mechanical swap to ColorUtils, one call at a time: d becomes setBackgroundColor and h becomes setTextColor, with the view and resource arguments unchanged. I don't rewrite these calls as direct getColor lookups, because for tag 0 the colours probably need to follow the active skin. That is the whole reason the helper exists. The same swap has to happen in the other rank, radio leaderboard and password screens, where b maps to getColor and c to getDrawable. HistoryAnchorPkRankActivity uses Res-suffixed names, so I still need to check that ColorUtils really exposes every method name I call. A check should confirm that with tag 0 the title bar and tab backgrounds still resolve to color_background and the title texts to color_text, including after a skin switch. With any other tag, the text must stay white.